Avatar images are still produced as standalone textures, while the rest of the UI is moving to atlas regions. The avatar view, both for the initial build and for the overlay avatar event, should work with texture regions. Then avatars fit the same region-based drawing path as other pictures.

Right now AvatarView.build() stores the result of AvatarTextureBuilder.buildTextureFromString in a Texture. The OVERLAY_AVATAR handler does the same with buildTextureFromStringAsync, then wraps the result in a TextureRegionDrawable for avatar.getImage(). Other data classes now return TextureRegion from the atlas. I'm changing the builder's return type to TextureRegion, which probably means packing or sub-regioning the avatar. So this view has to hold regions too. Otherwise it stops compiling, and the drawables would wrap the wrong thing.

I'm only switching the declared types and the import to g2d.TextureRegion. TextureRegionDrawable already takes a region, so the drawable code stays as it is. Both the flip and non-flip branches of build() get the same result type. The builder itself and any other caller of these methods still need a look. A test should check that a built avatar, flipped and unflipped, shows the right region, and that the overlay event swaps in the new region.